Opening the store from the home screen's Billing menu item lands on the billing screen, but nothing checks that it shows a usable package with its price. Users who arrive this way should see the package price ("RM 9.90"), not a blank or broken screen.

HomeTest only asserts that the billing menu item's intent targets BillingActivity. Nothing actually launches the screen with that intent. The menu intent probably carries no subject, chapter or topic extras, unlike BillingActivity.newIntent(app, "phy", "c01", "t2") in PurchaseTest. So the entry-from-home path may never get its package details filled in, and a test that stops at the class name cannot catch that.

I'll fix how BillingActivity handles an intent without those extras so it falls back to the default package. I'll extend the home test so it builds BillingActivity from the exact intent the menu produces, with Robolectric setup and an idle, and asserts that package_detail_price reads "RM 9.90". Using the real menu intent rather than a hand-made one pins the path users take. The by-topic path in PurchaseTest still needs to show "Forces videos", so the fallback must not override intents that do carry extras.